The sync manager stores the token from Google silent sign-in in a field called `userId`. That name suggests a stable user identifier, but the value is really a sign-in token. This misleads anyone reading or changing the sync flow. The field and its comments should say what the value actually is, and sync behaviour should stay exactly as it is today.

Today the silent sign-in callback's `onToken` writes the received token into `userId`. It then starts the syncers, including `TaskListSync` and `SubTaskListSyncer`, passing the token directly. When all syncers report back, the completion path checks `userId != null` and, if so, builds a `SyncCompleteSender` with it along with a `SyncCompleteRequest` carrying `hasChanges` and the FCM token. Widgets are refreshed with `TaskHelper.updateWidgets` either way. Nothing is functionally wrong. The problem is that the name hides the nature of the value: someone could reasonably treat it as an identifier to persist or compare. That is a misreading of a credential that can change between sign-ins.

I'll rename the field to `authToken` and update its assignment, the null check, the sender construction and both comments that mention it by name. The null guard and the arguments passed keep the same logic, so the sender is still only started when a token was received on this instance, and widgets still update unconditionally. Renaming `SyncCompleteSender`'s own constructor parameter, or the syncers' parameters, would be consistent too. Those probably live in other files, though, and still need a look later; I'm keeping this change to this class. A test only needs to confirm unchanged behaviour: with no token, no sender starts, and with a token, the sender receives that same value.